The playlist manager service no longer builds against the rest of the app. It refers to its broadcaster through an unclear class name with single-letter methods, while the other services (the audio service, the file downloader, the cache saver) all use the support library's LocalBroadcastManager. It also reads a playlist's identifier from a field name that the other services do not use; the audio service reads `playlistId`. The manager should send its loaded, expanded, saved and error broadcasts through the same local channel as everything else. Those broadcasts should carry the same playlist id that the audio service compares against.

Today the manager keeps a `broadcaster` field typed as `android.support.v4.content.c`, creates it in `onCreate` with `c.a(this)`, and sends every outcome with `broadcaster.a(intent)`. That covers the status reply, the loaded playlist, the expanded playlist, the saved playlist and `broadcastError`. It is unclear what that class is. The other services that change with this one get their broadcaster from `LocalBroadcastManager.getInstance(this)` and call `sendBroadcast`. For the app's receivers to hear the playlist manager, it has to post to that same local instance. I am moving the field type, the creation in `onCreate` and each send call over to `LocalBroadcastManager`. I keep the actions, categories and extras on each intent exactly as they are.

The second mismatch is the playlist identifier. The manager reads `playlist.id`, `sourcePlaylist.id` and `fullPlaylist.id`. The audio service reads `this.playlist.playlistId` when it decides whether a play request's playlist is already loaded. The id the manager puts in `EXTRA_PLAYLIST_ID` has to be the same value the audio service compares against. So every read in the manager moves to `playlistId`. That covers the loaded broadcast, the `sourcePlaylistId` local used when expanding, the error broadcast on cancellation, the id passed into `Playlist.PlaylistExpander`'s constructor, and the expanded broadcast. I should check that `Playlist` has a `playlistId` field. The audio service's use of it suggests it probably does. If any other reader still uses `id`, it should follow.

I could have wrapped the unclear broadcaster behind a small helper of my own, or sent global broadcasts through `sendBroadcast` on the context. A wrapper would only add a layer around a library call the other services already use directly. Global broadcasts would not reach receivers registered with the local manager. They would also differ from how every other component here talks. Using `LocalBroadcastManager` directly keeps the manager consistent with its neighbours.

Creation order matters. The comment in `onCreate` says the broadcaster exists before any intent is handled, because every branch of `onHandleIntent` sends through it. That still holds with `getInstance`, which returns the process-wide instance. The cancelled-expansion path is unchanged apart from the field rename: it still sets `CANCELLED_EXPANDING` and passes the source playlist's id to `broadcastError`. `broadcastError` still adds `EXTRA_PLAYLIST_ID` only when the id passed in is not null. `PlaylistExpander` gets the new field but the same title, so expansion results do not change.

Nothing outside this file should need edits for the broadcaster swap. The intent actions and extras are untouched, so receivers keyed on `BROADCAST_PLAYLIST_EXPANDED`, `BROADCAST_PLAYLIST_SAVED` and the error action keep working, provided they register with `LocalBroadcastManager`. That registration is worth a quick check in the activities that listen.

A test should register a receiver on the local manager and start the service to load a playlist. It should check that the loaded broadcast arrives with `EXTRA_FILENAME` and an `EXTRA_PLAYLIST_ID` equal to the playlist's `playlistId`. It should also expand a playlist with the four resource extras set. The expanded broadcast should then carry the source playlist's `playlistId`, and `currentPlaylist` should hold the full playlist. Cancelling an expansion should produce the error broadcast with that same id. A save should produce `BROADCAST_PLAYLIST_SAVED` with the file name. Finally, a play request to the audio service carrying that id should not trigger a reload when the playlist is already current.